The record screens still cast `result.data` by hand, to `String` for the cover upload and to `RunRecord` for the record upload, even though the result type already says what the payload is. These casts are noise and hide type mismatches from the compiler. The callers should read the typed payload directly.

In `RecordDataActivity`, the cover-upload callback hands `(String) result.data` to `runRecord.setCoverImg` when `result.code == 0`. The record-upload callback assigns `(RunRecord) result.data` to `runRecord` before calling `onRecordReady()`. `RecordPaceDetailActivity` does the same, casting `resource.data` to `RunRecord` for `KiloNodes.getKiloNodes` right after an `instanceof RunRecord` check. Now that the result and resource wrappers carry their payload type as a generic parameter, each cast only repeats what the compiler already knows. A cast also hides a mismatch until runtime, where a type check would catch it.

I drop the casts and keep the `result.code == 0` and null guards as they are. I'm not adding casts or conversions anywhere else. The callback parameter types probably need to be the parameterized forms; otherwise the assignments won't compile. That needs a look. The `instanceof` check in the pace screen still guards null data, so I leave it. Behaviour shouldn't change, and a compile plus the existing upload flow is the real check.